In the order detail list of OrderInfoActivity, the text shown in tv_space (piece count, spec and optional remark) is built in a local variable named `welcome`. The name says nothing about what the variable holds, which misleads readers. It should be renamed to match its content, with the same behaviour.

In the adapter's convert logic, the code builds the count, "片，" and the spec into a local called `welcome`. It appends "，" and the remark only when TextUtils.isEmpty says the remark is not empty, and then passes the result to helper.setText for R.id.tv_space. The name `welcome` looks left over from somewhere else. Naming the variable after the view it fills, `space`, makes the link to tv_space clear. This is part of a wider sweep of similar unclear locals in other screens.

I'm only renaming the variable, and it is used only within this block, so the declaration, the append and the setText call all change together. The string format, the empty-remark branch and the Glide image call stay as they are. Any test should confirm that 3 pieces of spec "600x600" with remark "x" still read "3片，600x600，x", and that an empty remark leaves no trailing separator.